Resetting all, or just the slots, clears every slot flag but leaves the last roulette draw in place. On the next tick that draw's slot flag gets set again, so the reset never really empties the player's corrupted slots. After a reset, roulette should be back to 0, with no slot drawn, so the reset actually holds.

Today ResetAllProcedure clears every flag one at a time. That is casque and the other equipment flags, inv_1 to inv_27, and bar_1 to bar_9. Each block re-reads the attachment, sets one field and syncs. After that the procedure removes up to 50 EMPLACEMENT_CORROMPU items and puts time at 60. It never touches roulette. According to the new comment, the stale value causes the last draw's flag to be set again on the next tick. The tick logic that does this still needs a look. ResetSlotProcedure has the same gap.

I follow the existing pattern: one more block after bar_9 that sets roulette to 0 and syncs. It also needs an entry in the doc comments, and the count in ResetSlotProcedure goes from 41 to 42. I could batch the writes into a single sync, but that is a separate refactor. Non-player entities reach this block too, because it sits before the player check.

A test should pin down three things. After a reset following a minute of ticks, roulette is 0 on both the server and the client copy. One more tick must leave no slot flagged and put no corrupted item back. And calling reset twice should give the same state.